Logging in to the admin console keeps the session that existed before the login, so that earlier session becomes logged in too. A login should start a new session, and the session from before it should stay logged out.

Right now LoginAction calls request.getSession() after the credentials check and stores the subject as "adminLogin" on whatever session comes back. If the browser already had a session, for example from loading the login page, that same session becomes the logged-in one. To change that, I first fetch any existing session with getSession(false), invalidate it if one exists, and then create a fresh session with getSession(true) before setting the attribute. I don't just remove attributes from the old session, because that still leaves its identifier in use. When no session exists yet, the invalidate step is skipped and the code simply creates one.

The new ConsoleTest case should pin down each part of this. Fetching /login.jsp yields a session value. Posting to /login.do with that session shows the "Admin console</h1>" page and returns a different session value. Requesting /admin/home.jsp with the old session shows the login page, and with the new session shows the console. I should also check whether anything else relies on attributes set before login, because invalidation probably drops them.